The listview animation library used for the swing-in effect on the fragment's list has moved to a newer release. Its package is now com.nhaarman instead of com.haarman, and the method for binding a list has been renamed. The fragment no longer compiles against it. It should build and animate as before.

Right now ViewPageFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations. In the AsyncTask's onPostExecute it wraps the existing adapter, calls setListView(listview), and sets the wrapper on listview. The upgraded library publishes the same class under com.nhaarman.listviewanimations.swinginadapters.prepared. It also replaces setListView with setAbsListView, which accepts any AbsListView, so the old import and the old call both break the build. The fix is to point the import at the new package and call setAbsListView with the same listview. Since listview is a ListView, it satisfies the broader parameter type without a cast.

I'm not adding a shim or keeping both versions. One library version is enough, and the behaviour is unchanged. Other files that use the old package probably need the same rename, so I'll search the project for com.haarman. To check it, I'd confirm the project compiles and the list still animates in from the bottom after loading.